When saving an image, the download stream stays open if decoding fails partway. If the gallery entry cannot be created, the save silently does nothing. Both cases should fail cleanly: release the connection's stream, and surface the failed gallery insert as an error.

Right now ImageSaver opens the connection's input stream, decodes it with BitmapFactory.decodeStream, and only then calls close. If decoding throws, close is never reached and the stream leaks. Wrapping the decode in Kotlin's use closes the stream on every path. That is simpler than a try/finally and matches how the output stream is already handled further down. A decoder that returns null instead of throwing still follows the early-return path the comment describes, so neither notice is shown in that case.

The second problem is contentResolver.insert returning null. Today the `if (uri != null)` guard just skips the write, so nothing is saved and nothing is reported. I'd rather throw an IllegalStateException right at the insert so the failure isn't swallowed. The existing guard becomes redundant but harmless. I still need to check how callers catch exceptions from this method, so that the throw leads to the failure notice and doesn't crash. A test should make insert return null and assert the error path, and make the decode throw and assert the stream is closed.